Importing a RealText caption file loses the last caption: every caption except the final one comes back. Exporting a project to RealPlayer SMIL/RealText and importing it again should give back every caption, including the final one, with the same text. Without that, a round trip silently drops content.

The importer runs `processCharacter` over the whole source, then calls `processTextContent` to flush any pending text, and returns `captionTrackEntries`. Text is collected into `currentCaption`, but it seems the `TimeTagHandler` only turns that collected caption into an entry when the next time tag arrives. The last caption has no later time tag, so it is never emitted. To fix this I need to reach the handler from `import` and ask it to process the collected caption once the input ends. Then I clear `currentCaption` so no collected caption from this run is left over.

The handler is created in `addCustomTagHandlers`, and the superclass constructor calls that method. So the new field holding it must have no initializer. In Java an initializer, even `= null`, runs after the super constructor and would wipe out the reference. I also need to check that `processCollectedCaption` copes with a file that has no time tags, where there may be no current caption at all. Whitespace after a caption's text ends up in that caption, which matters now that the last caption is kept. So the SMIL exporter should write its newline right after `<clear/>`, while the cleared caption is still empty, and not after the caption text. A test should export a project with several captions, import the result, and check that the count matches and that the final caption's text is exact, with no trailing newline.